The settings test in MainActivityTest clicks the first row of the settings list and checks that personalized ads become off. It never checks that they were on first, so it cannot tell a real toggle from a preference that started out unchecked. The test should prove the click actually flips the setting. The file also has imports it no longer needs.

Right now the test opens settings through the menu and pulls the RecyclerView out of the SettingsFragment. It performs a click on child 0 and then asserts that the "showPersonalizedAds" shared preference reads false, using a default of true. That assertion would also pass if the checkbox were unchecked from the beginning. I want to pin the starting state by looking up the preference with findPreference, casting it to CheckBoxPreference, and asserting isChecked() before the click. That is more direct than reading SharedPreferences beforehand, because the stored key may not exist yet and the default would hide that. Asserting on the preference object shows what the screen actually displays.

I'll keep the fragment in one local, settings, and call getListView() on it for the click. That way the RecyclerView import goes away. The Log import is unused, so I'll drop it too, and import CheckBoxPreference in its place. The rest of the test stays the same, including the back-press and what follows it.